The preaching request form's dropdown fields, such as plan type, cannot be flagged as required, so users get no hint about which selections are mandatory. Each picker should be able to show itself as required. Callers that don't ask for it should keep working unchanged.

PlanTypeField wraps DropBoxFormField. It passes label, entries, the selected SelectBoxEntry built from the current type, modifier, enabled and readOnly. It maps the chosen entry back to a PlanType by matching aId, and the first match wins when ids repeat. DropBoxFormField is changing its parameter names: the entry list is now called list, and it gains a required flag. So this wrapper has to be updated or it won't compile. I'll rename entries to list and add an isRequired parameter that defaults to false. The default means existing call sites don't need touching. I'll forward it as required.

The same change goes through the sibling pickers: city, plan title (where extra also becomes icon), language, program type and audience. That keeps the wrappers consistent. This file only needs the one rename plus the new flag. Selection matching and the duplicate-id behaviour stay as they are. A test should check two things: a default call renders without the required marker, and isRequired = true reaches DropBoxFormField as required.